Loading these secure preferences currently deletes the stored integrity marker and writes that deletion to disk. The marker then stays missing until the next put, remove or clear, so any later load before a write has no marker to compare against. Loading should leave the stored data untouched, with the marker kept, while the check still compares against the other entries exactly as it does now.

Right now the constructor reads the marker with get(integrityKey). If the marker is present, it calls prefs.edit().remove(integrityKey).commit() and only then compares the marker to the hex of prefs.getAll().hashCode(). Removing the key is only a way to keep the marker out of the hash. But it has side effects: a synchronous disk write every time the object is built with a marker present, and a stored file that no longer holds the marker. A second construction before any write finds no marker and skips the comparison entirely. The old comment even admits that the marker stays absent.

I want to hash a copy instead. SharedPreferences.getAll() should not be modified, so I copy it into a new HashMap, drop integrityKey from the copy, and hash that. The copy holds the same entries the old code hashed after the removal, and Map.hashCode is the sum of the entry hashes, so markers already stored still match. I need imports for HashMap and Map, and the comment has to describe the new behaviour. A test should check three things: the marker is still stored after construction, two loads in a row both run the comparison, and changing another entry still takes the mismatch path.